The menu text view sets its black text shadow by parsing the hex string "#000000" at runtime, and it sets the border drawable's fill with a bare 0, under a comment that misspells "drawable". Both work, but they hide what is meant. The colours should read as what they are, with no change in how the menu looks.

In the constructor, MenuTextView calls setShadowLayer with Color.parseColor("#000000"). That parses a string every time a view is built just to get opaque black, which the framework already offers as Color.BLACK. The constructor also calls createBorder, which makes a GradientDrawable and passes 0 to setColor. A reader has to work out that 0 means fully transparent ARGB. The comment beside it explains the call switches the drawable to a single solid colour, but it spells "drawable" wrong.

I'll swap in Color.BLACK and Color.TRANSPARENT. Both resolve to the same ints as before, so rendering shouldn't change: the same shadow, a transparent fill, and a 4px stroke in foregroundColor. I'll move the comment onto its own line and fix the spelling. Nothing else should need touching. The only test worth thinking about is a visual check that the shadow and border look the same.